SignRequestDescriptor, along with its fido and signin.internal neighbours, serialises itself through a helper with unclear, meaningless method names that lives under an unrelated UI package. It also builds on a local safe-parcel base class and a local ProtocolVersion. That makes the parcel layout hard to read and ties these deprecated FIDO types to odd dependencies. The class should use the standard Play Services safe-parcel API and the common U2F ProtocolVersion. Its parcel bytes and JSON output must stay exactly as they are today.

Today writeToParcel opens a header with c2_2.l0(parcel, 20293). It writes field 2 as the nested RegisteredKey through f0, and fields 3 and 4 as the challenge and appId strings through g0. It then closes the header with n0. Nothing says what those calls mean. The mapping has to be inferred from the field types and the "20293" header comment in RegisteredKey. I want each call replaced with its named SafeParcelWriter counterpart: beginObjectHeader, writeParcelable, writeString and finishObjectHeader. The class should extend AbstractSafeParcelable instead of SafeParcelableBase. I keep the field ids 2, 3 and 4, the flags pass-through and the null-handling argument false unchanged. There is still no field 1, which matches SignRequestDescriptorCreator.

The JSON path currently writes version.value and leaves the key out when the version is ProtocolVersion.UNKNOWN. Once ProtocolVersion comes from the u2f common package, I plan to write version.toString() instead. That only preserves the output if toString() returns the same protocol string that value held, and I still need to confirm that. The UNKNOWN check should keep working against the new enum.

This is not a single-file job. RegisteredKey and RegisterResponseData also write protocolVersion into parcels and need the same switch. RegisteredKey's toString also needs a replacement for the ByteEncoder helper it uses. The signin.internal results need moving onto AbstractSafeParcelable and Result as well. The Status constants they return are probably best replaced with the named RESULT_SUCCESS and RESULT_CANCELED, though that mapping needs a check.

A test should write a SignRequestDescriptor to a Parcel and read it back through CREATOR, checking that every field survives the round trip. It should also check that the JSON "version" string is unchanged for a known version and that the key is absent for UNKNOWN.